The binding classes name the fields behind their variable setters with an "m" prefix: mModel, mListener, mViewModel and so on. The rest of the codebase does not use that prefix. In CameraVolumeBinding the model and listener fields should carry the plain variable names, matching the sibling account bindings, so the fields read the same everywhere. Setter behaviour and rebinding must not change.

Right now setModel stores into mModel and raises bit 0x2 of mDirtyFlags. setListener stores into mListener and raises 0x4. executeBindings then copies both fields into locals called model and listener. Once the fields themselves are called model and listener, those locals share their names. So inside executeBindings I have to read them as this.model and this.listener, or the initialisers would refer to the local being declared rather than the field. The setters do not need the this. qualification to stay clear, since the parameters Model and Listener differ from the fields model and listener in case. The fields are probably declared in the parent CameraOssLayoutBinding, so that declaration, and any other reader of mModel or mListener, still needs a look and a matching rename.

I keep the write-before-flag order and the existing comment about it, and I leave mDirtyFlags alone here. The dirty bits stay as they are, including the 0xb mask comment. A test should set a model and a listener and then execute pending bindings. It should check that the click listener and capturing state come from the new objects. It should also check that replacing the model alone still triggers a rebind.